The Smaato interstitial listener still depends on the old `com.zenratra.utils` logging package, which the SDK is moving away from in favour of the shared `com.common.utils` utilities. It also reads the outer adapter's ad data through the field directly, unlike the pattern wanted across the ad adapters. The listener should build against the common logging utility and hand the adapter's ad data to every ad-listener callback (load success, load failure, error, show, close, click, TTL expiry) through the adapter's accessor. The events and messages reported to the ad listener should stay exactly as they are.

Right now `SmaatoInterstitalListener` imports `DLog` from `com.zenratra.utils`. Most `EventListener` callbacks set `outer.ready` and `outer.loading` where relevant and then call `outer.adsListener` with `outer.adData`. Those callbacks are `onAdLoaded`, `onAdFailedToLoad`, `onAdError`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdTTLExpired`. The logging package is moving to `com.common.utils`, so this file has to follow or it will probably stop compiling once the old package is gone. The banner listener in the same package needs the same move, while the new AppLovin adapters already import `com.common.utils.DLog`.

For ad data, I'm switching every listener call to `outer.getAdData()`. Routing through the accessor lets the adapter control what gets reported, rather than having the listener read the field directly. I'm keeping direct writes to `ready` and `loading`, since only the ad data access is changing. I'm also leaving the error strings and the `null` throwable argument untouched, including the TTL-expired message, so downstream reporting sees no difference.

The main thing to check is that `getAdData()` exists on the adapter type `outer` refers to and is reachable from this package-private class. I also need it to return the same object the field held; otherwise callbacks would quietly report different data. I'll look at the adapter base class to confirm this.

A test should drive each callback on a mocked `outer`. It should assert that `adsListener` receives the value from `getAdData()` and that `ready` and `loading` end up in the same states as before. The failure paths should still pass the same error text and a null exception.